The cookbook detail screen has three display bugs. After tapping follow or unfollow, the button updates, but when the header is rebound, for example on scroll, it shows the old follow state again. Each rebind of the deal lists makes the dividers between items get thicker, because a new divider is stacked on every bind. Recipe descriptions that contain '%' or '#' render wrong or are cut off in the embedded web view. The screen should keep the new follow state, keep dividers at a single thickness, and show the full description text.

Today cookbookAttentionClick gets an IntegerResult back and passes integerResult.getData() == 1 straight to setCookBookAttention. Only the button's look changes. mCookbookDetail.concern keeps its old value, and the bind code probably reads that field to draw the button, so any rebind brings back the stale state. The fix is to write the server's answer into mCookbookDetail.concern first and then drive the button from that field. That gives the model and the view one source of truth. The CookAttentionEvent post stays as it is, and I will also rewrite the method comment, which now describes the old behaviour.

The divider problem shows up in two places: the material deal list and the deal category list. Both call recyclerView.addItemDecoration with a new HorizontalDividerItemDecoration every time the holder binds. A RecyclerView keeps every decoration it is given, so recycled holders pile them up. One option is to remove the existing decorations before adding a new one. Another is to add the decoration once, where the view holder is created. The code builds everything at bind time, though, so the smallest change is to mark the RecyclerView with a view tag the first time and skip the add when the tag is already set. I will key the tag with R.id.recycler_view, since setTag with a key needs a resource id and that id probably already exists for the view. I should check that nothing else uses that key as a tag on those views. The layout manager and the adapter are still replaced on every bind, which is fine because those calls replace rather than stack.

For the web view, loadData with a null encoding treats the content as a data URL that is not base64. In that form '#' starts a fragment and cuts the rest of the text off, and '%' starts a percent escape, which garbles text such as "50%". Switching to loadDataWithBaseURL or base64 encoding would also work, but it changes how the content is loaded more than needed. I will percent-escape just those two characters. '%' has to be replaced first so that the '%' in "%23" is not escaped a second time. The charset stays in the MIME type. If contentDesc were null, the replace call would throw, but this branch probably only runs when the description is present. That guard still needs a look.

A test should check three things. After a follow response with data 1, mCookbookDetail.concern is true, and a rebind shows the followed state; the same holds for unfollow. Binding the same deal holder several times leaves the RecyclerView with exactly one item decoration. A description containing "100%" and "#tag" shows both in full in the web view.